On the history screen, deleting checked entries can remove pages other than the ones the user ticked. This happens whenever the list on screen is not the full stored history in the same order. The tab and items handed to the screen are also ignored. Deletion should remove exactly the rows the user checked.

When the delete is confirmed, onClick calls MainActivity.getHistory(context) and takes column 0 of entry i for every checked adapter position i. Its own comment admits this relies on adapter position i matching index i of that array. That breaks as soon as the adapter shows a filtered or reordered subset, such as one day's tab. It can also run past the end of the array if the adapter holds more rows. The static setters setCurrentTab and setHistoryItems have empty bodies, so whatever the caller passes is dropped.

I'll make both setters store their argument in the static currentTab and historyItems fields. The click handler will then read each URL from adapter.getItem(i) instead of re-reading stored history. The adapter is what the user sees, so the checked positions and the rows always line up, whatever the tab. This cast assumes the adapter's items are String[] rows with the URL in column 0, so I need to confirm that in the adapter. A test should load a subset in a different order, check one row, and assert that selectedUrls holds that row's URL.